In the checkout's international shipping section, recycled rows can show another merchant group's shipping summary. Once one group's fetch comes back empty, later groups bound to the same holder stay blank. A slow fetch for a group that has scrolled away can overwrite the summary of the group now shown. The itemized value text also loses its colouring, and the coupon row sometimes does not respond to taps even when it shows a coupon tip or an applicable-coupon count. Each group should show its own shipping data, styled text and a working coupon entry.

The holder keeps two pieces of per-group state, intlShipping and intlShippingUnavailable. bindGroup only consults the memory cache when intlShipping is null, and the field comment says nothing clears intlShippingUnavailable. RecyclerView reuses holders across positions, so a holder that last showed group A and is rebound to group B keeps A's Intlshipping and skips both the cache lookup and the fetch. If A's fetch delivered null, B renders an empty summary for as long as that holder lives. That explains the wrong or blank summaries. The fix is to reset both fields in bindGroup when the incoming group's id differs from currentGroup's id, before assigning currentGroup. Rebinding the same group keeps the fetched result as before, and I'll update both comments to say so.

A plain reset is not enough, because fetchIntlShipping posts handleIntlShipping to the main thread whenever the response arrives. If the holder has been rebound in the meantime, the old group's result lands on the new group's views and can also set the unavailable flag for the wrong group. I'll capture currentGroup.id at fetch time and, inside the posted runnable, apply the result only if currentGroup is non-null and its id still matches. Comparing ids rather than object identity matters, because a rebind of the same group with a fresh Group instance should still accept the result. TextUtils.equals also handles a null id without throwing. I could try to cancel the in-flight request on rebind instead, but the BaseObserver and refreshIntlShipping API offer no cancellation handle that I can see, and the id check is local and cheap.

The value text is assembled with spans and then passed through toString(), which strips them. Passing the builder itself to setText keeps the colours. valueText appears to be a SpannableStringBuilder, since spans are appended to it, so this is just a matter of not flattening it.

For the coupon row, the coupon-tip-with-deeplink branch and the applicableCoupons branch both present something tappable, but neither sets couponContainer clickable. Another branch probably turns clickability off, and a recycled holder then carries that state into these branches. Setting clickable to true explicitly in each of them makes the state depend only on the current group. I should still check the remaining branches to confirm each one sets clickability explicitly.

Tests should cover several cases. Binding group A, delivering a null fetch, then binding group B should trigger a cache lookup or fetch for B and not show an empty summary. Rebinding A should keep the held result. A fetch started for A and completed after binding B must not change B's views. The value TextView should keep its spans. Finally, the coupon container should be clickable for the tip and applicable-coupon cases even when the holder was previously bound to a group that left it non-clickable.